Leaving the record editor while the sub-form list is still loading crashes the app: when the background load finishes, the list fragment is already detached and the code that formats the "last updated" label fails. Users should be able to leave mid-load without a crash.

When the sub-workbook load completes, the result handler refreshes subWorkbookDatas and then builds the pull-to-refresh label. It formats the time with DateUtils.formatDateTime(getActivity(), …) and reads strings through the fragment's getResources(). If the user has already left, the fragment is detached. getActivity() then returns null, and getResources() throws because the fragment has no host. I plan to make both calls go through the activity reference this handler uses, named activity and probably captured when the load starts. Resources and DateUtils formatting still work on a destroyed activity, so the handler finishes without touching fragment state. The other option is an isAdded() early return. That would also avoid the crash, but it skips the remaining list update and adds a second path to reason about. The same fix is needed in the sub-workbook items fragment, where getString becomes activity.getString.

The test should hold the background executor paused and open the sub-forms tab. It then tears the editor down through pause, stop and destroy, runs the queued work, and idles the main looper. It must pin that this sequence ends without an exception.